The client-module tests drive the lists and the create flows. They never go into the detail screens of CRM records to exercise the actions offered there. Several of those paths have no coverage. On a payment plan's detail these are delete, confirm-paid, edit, and starting a new payment or invoice. Deleting an offer, a payment or an invoice from its detail is uncovered, and so are changing a business opportunity's stage and deleting it. We want tests that reach each detail screen the way a user does and check the request that goes out, the resulting store state and what the screen shows afterwards. A regression in any of these actions would otherwise go unnoticed.

The existing ClientJobsTest cases log in, seed the fake backend's store and route to list screens. They then assert on toasts and on the last request recorded for an endpoint. The detail screens are different. PlanDetailActivity, OfferDetailActivity, PaymentDetailActivity, InvoiceDetailActivity and CommercialDetailActivity each carry their own action buttons and confirmation dialogs, and none of the tests reaches them. That gap is what I want to close.

For payment plans, a user reaches the detail through the client. The path is the client pool, then ClientDetailActivity, then the 回款计划 tab, then the plan row. I'll write a helper, openPlanDetail, that follows exactly that path rather than starting the activity with extras. The helper seeds a customer record and a paymentplan record linked by customerClueId. It then waits at each step until the screen is up and the next target view is visible, and calls app.quiet() before each click after the first so that pending loads don't race the tap. The plan is seeded with paymentPlanAmount 30000 and expectDate 2026-12-20. The edit form should therefore show "300", which is probably the amount displayed in yuan rather than in cents. Setting it to 400 should send paymentAmount 40000, and the date should pass through unchanged. Business opportunities are reached from their own list, and a second helper, openCommercialDetail, seeds a busioppor record with busiStage 1.

Each action test should pin down several things. Delete tests confirm the dialog text and tap mainlib_dialog_hint_ok. They then check the success toast, check that the id sent in the batch array equals the seeded id, and check that the store record is gone. Finally they wait until the detail is no longer on top and the list no longer holds the code. That last check proves the back-navigation and the reload both happen. The deleteBusiOppor request nests its id inside busiOpporMarks objects, so that assertion has to reach into the object. Confirm-paid checks the prompt that carries the plan code. It also compares getPaymentPlanDetail call counts before and after, to prove the detail reloads. I use a count rather than the response because the response would look the same either way.

The stage change chooses 商务谈判 from the menu. I expect updateBusiOpporStage to carry busiStage 2 and the stored record to become 2. That mapping of the label to 2 is my reading of the app's stage list, and I still need to confirm it against the enum. Adding a payment or an invoice from a plan only needs to show that CreatePaymentActivity or CreateInvoiceActivity opens pre-filled with the client name and the plan code.

One negative case matters. An edit with amount 0 must show "计划回款金额应大于0" and send no updatePaymentPlan request at all. The form must also stay open, which I check by layout_follower still being shown. Here I check the toast synchronously instead of inside until, because validation happens on the click itself.

Each test uses distinct ids and names, such as 350–355 and 秦三…秦八, so that no assertion that checks for the absence of a code can match another test's leftover data. The routes for the offer, payment and invoice lists are needed, and so are the fake backend's handlers for these delete, state and update endpoints. Those probably exist alongside this work and still need a look to confirm they remove or patch the store records the way the assertions expect.